Method parameters in the edit dialogs and the code generator are held in a dialog-local class with an unclear name, and that class is tied to the dialogs package even though diagram-side code needs the same notion of a named, typed parameter. I want one shared parameter value, a name plus a type name, that both sides use. Two parameters with the same name and type must count as equal. That lets the dialog reliably tell whether the user actually changed the parameter list before it enables OK and Apply. The table layout and generated code must behave as today.

In ClassDiagramEditModel2, parameters move between the table and the edit model as Parameter2 objects. The table fills its rows from editModel.getOperations() and from a passed-in parameters collection, casting each element to Parameter2 and writing the type into column 0 and the name into column 1. getParameters rebuilds them from the rows, passing column 1 as the name and column 0 as the type. validateParameters copies the model's collection into an array and compares it to the table's array with Arrays.equals to decide whether something changed. That comparison only works if the element type has value equality. Whether Parameter2 defines equals still needs a look, because an identity comparison would report every fresh array as changed.

I'm introducing a small immutable type in com.obvelin.uml.diagram that holds a name and a type, with null-tolerant equals and a matching hashCode. The parameters stay plain data, and because the type lives in the diagram package, diagram-side code such as CompilationUnitRewriter can use it without depending on the dialogs package. Adding equals to the old class would leave it in the wrong package with the same unclear name. I'm keeping the constructor order as name then type, so every call site translates one-to-one. In particular, getParameters still passes column 1 first and column 0 second.

This is a type swap that has to happen everywhere at once. Whatever fills the collection returned by getOperations, and whatever hands the parameters collection to the table, must produce the new type, or the casts will throw ClassCastException at runtime. The raw Iterator use means the compiler won't catch that. ElementLookup also casts parameters, CodeGenerator2 casts and constructs them, and CodeGenerator2 switches its unit type to CompilationUnitRewriter at the same time. The accessor's setParameters signature and any remaining references to Parameter2 need checking before the old class goes.

A test should pin down the equality itself. Pairs with the same name and type are equal and have equal hash codes, and null fields compare equal only to null. Swapping name and type must give an unequal pair, and arrays in a different order must not compare equal. At the dialog level, an untouched table should compare equal to the model's operations, and any edit should not.